The joystick drag handlers name their state holders with a "$delegate" suffix (joystickPosition$delegate, isDragging$delegate). Nearby composable lambdas name their locals with a "$composer" prefix. These dollar-sign names are awkward to read, search and refactor, and they make the classes look generated. I want plain, readable names everywhere, with no change in behaviour.

DragStartAction holds two o0_2 state objects, joystickPosition$delegate and isDragging$delegate. The constructor assigns them, and invoke writes a zero offset (new k0.c_2(0L)) and Boolean.TRUE into them after calling updateIsDragging and firing the haptic. The "$delegate" suffix adds nothing. These fields are plain references that the code calls setValue on directly. So I am renaming the fields and the constructor parameters to joystickPosition and isDragging. I am doing only that and leaving the call order untouched. I considered wrapping the state in accessor methods, but that would add indirection just to fix a naming problem.

The same suffix shows up in DragEndAction and DragChangeHandler, including lastPosition and hapticFired. The "$composer"/"$composer2" locals in the Skippable*Lambda and FadedIconLambda classes have the same problem, so I am cleaning them up in the same pass. FadedIconLambda's second local becomes composerImpl so it doesn't clash with composer. Constructor parameter order stays the same. Callers pass these arguments by position, so they probably need no edits, but I still need to check whether anything refers to the fields by name. There is no new behaviour to test. The existing drag tests should still pass: the position resets to zero on start, and the dragging flag is set to true on start and false on end.